In the first-run user boot screen, the first interest or recommended user already shows as selected. Once the user taps others, though, that first item is silently dropped from what gets sent. The profile's liked tags then miss an interest the screen showed as chosen. Whatever shows as marked should be submitted along with the items the user tapped.

In all three boot adapters (UserBootListAdapter, UserBootNewShowListAdapter, UserBootShowListAdapter), setBeans flags the first bean as selected but never puts it into mSelectList. getKeyStr joins mSelectList. In UserBootListAdapter it falls back to the first items only when the list is empty. So as soon as the user taps anything, the first bean's mark is on screen but its key is missing from the request. The fix is to add the first bean to mSelectList right where it is flagged, in each adapter. I am not special-casing getKeyStr, because keeping the mark and the list in sync in one place is simpler. The doc comments need updating to say the list starts with the first item and the empty-list fallback now applies only after the user unmarks everything. The tap handlers probably remove the first bean from mSelectList when it is tapped again, but that still needs a look.

The test logs in a fresh email user, waits for the boot container to show "美食", taps it and then the entry button, and waits for the container to go away. It then reads likeTagNames from /user/home/tabHome. It should pin down the order: the preselected "旅行" comes first, then "美食".